The second subscription details screen no longer matches the current account and subscription layer. The subscription models, the customer subscriptions response, the unsubscribe request type, the account service interface, the alert dialog helper, the layout params class and the locale provider have all moved or been renamed, and this screen still uses the old names. I want it brought in line so it compiles against that layer and behaves as before: it shows plan, expiry and payment status, confirms before unsubscribing in both the enroll and non-enroll flows, and shows the subscription alert with its action and close labels.

Today the activity holds a list of SubscriptionItem, a CustomerSubscriptions object read from the intent when not coming from enrollment, and an AccountSubscriptionResponse with its AccountSubscriptionInfo when it is. Unsubscribing builds a CancelSubscriptionRequest through buildCancelRequest and createCancelRequest. It then hands the request to an UnsubscribeTask, which resolves a SubscriptionService and calls doUnsubscribe. The account service interface is to declare doUnsubscribe as taking a payment token request, and the sibling SubscriptionDetailsActivity is moving to o.SubscriptionInfo, o.SubscriptionResponse and PaymentToken. So this screen has to move to the same types.

The fix follows the sibling activity rather than adding adapters. The subscriptions list and the loop in onCreate become o.SubscriptionInfo, the intent extra is cast to SubscriptionsResponse, and the enroll extra is cast to o.SubscriptionResponse. The request type becomes PaymentToken throughout: the task field and constructor, both confirmation branches, buildCancelRequest's signature and cast, and the object createCancelRequest instantiates. The resolved service is cast to o.AccountService. I am keeping the reflective lookup and its arguments as they are and only changing the cast target. Converting between old and new models would add a layer that nothing else in the project uses.

Accessor names change with the model. The account info now exposes getStrExpirationDate and getStrSubscriptionStatus, so the expiry lookup, the TRIAL_SUBSCRIBED, UNSUBSCRIBED and SUBSCRIPTION_RENEW_FAILED checks in the display code, and the three Objects.equals checks in onCreate all switch over. The non-enroll path already calls getStrExpirationDate and getStrSubscriptionStatus on list items, so those stay. LocaleProvider.getInstance() becomes LocaleProvider.create() in the date formatting and in compareDates. The layout params casts for the header and the subscription button move from ContentLayout to CustomLayout. compareDates loses its @Override, probably because the base activity no longer declares it. Its documented result of 1, 3, 2 or 0 stays the same. A later helper call, IntegrityTables.Builder.build, moves to IntegrityCheck.compute with the same arguments.

The dialogs need the most care. The two confirmation dialogs move from showConfirmation to o.AlertDialogs.showDialog, and the type moves from AlertType to Type, with ALERTCONFIRMATION kept. The button ids they compare against become dialog_positive and dialog_negative, referenced through the fully qualified app R. If those ids don't line up with what the helper reports, the confirm branch silently does nothing. displaySubscriptionAlert used showAlert with ALERTTITLE and passed the close label last. With the single showDialog entry point, the close label goes in the negative-button slot before the tag, and the type is ALERTCONFIRMATION. The listener dismisses on any button, so both buttons just close the dialog.

The catch around doUnsubscribe swaps SessionException for ApiException. The interface declares IOException, ServiceException and ServerResponseException, so I still need to check how ApiException relates to ServerResponseException. The catch list has to be valid for what the method actually throws. Other callers of doUnsubscribe, and anything else still reaching for the removed model classes, need a look too.

A test should pin down a few things. compareDates returns 1 when the first date is earlier, 3 when equal, 2 when later and 0 on unparseable input. Both the enroll and non-enroll confirm paths build a request and reach doUnsubscribe. The status strings set the payment text to unavailable. Pressing the positive and negative dialog buttons takes the expected branch.